Every time the dashboard screen swaps an icon through Glide (the AirPods case image when a headset connects or disconnects, and the speaker icon when sound is muted or unmuted), it uses the same wordy four-step pattern. It stores a typed request builder in a throwaway local variable, repeats a comment, and only then loads the image into the view. This makes a simple image swap hard to read and forces imports that exist only for those variables. The aim is shorter, more readable image loading at each of these places, with exactly the same visible behaviour.

Right now DashboardActivity loads images in six places: once during setup, in the seek bar's onProgressChanged when the sound comes back on, in both branches of the mute toggle, in the battery callback when a level is read, and in the disconnected handler. Each one declares a local `requestBuilder: RequestBuilder<Drawable>`, assigns it `Glide.with(...).load(resources.getDrawable(...))`, adds the comment "Set the drawable as the source for the ImageView", and then calls `requestBuilder.into(...)` on the target view. The variable is never used again after that one call.

The cause is that Glide's API is designed to be chained. Holding the builder in a named, explicitly typed variable adds no information, and it is why `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported at all. I plan to fold each site into a single chained call, `Glide.with(ctx).load(...).into(view)`, drop the temporary variable and the repeated comment, and delete both imports once nothing else uses them. Before deleting the imports I need to check the rest of the file for any other use of `Drawable` or `RequestBuilder`. If one exists, the import stays.

I considered pulling the pattern into a small helper, something like a function that takes a view and a drawable id. The code nearly asks for it, since the same shape appears six times. I'm choosing not to, for two reasons. The Glide context is different at different sites: `this` in the activity body, but `this@DashboardActivity` inside the seek bar listener and the battery callback. Also, the chained form is already short enough that a helper would mostly rename Glide. I'm also leaving `resources.getDrawable(...)` as it is, even though it is deprecated and Glide could take the resource id directly. Changing what gets passed to `load` could change caching or how the image is decoded, and that is beyond a readability cleanup.

On edge cases, the receivers have to stay exactly as they are. If a `this` inside the anonymous listener or the callback accidentally pointed at the listener rather than the activity, Glide.with would not compile or would bind to the wrong lifecycle, so each qualified `this@DashboardActivity` stays where it is. The guards around each load stay unchanged: the `batLevel != -1` check, the `progress > 0 && !isSoundOn` check, and the `isActivityRunning` early return in the disconnected path. The ordering also matters in the mute toggle. The seek bar progress is set before the icon is loaded, and `isSoundOn` is updated afterwards because onProgressChanged reads it. Folding the Glide call into one expression keeps it in the same position, so that sequence holds.

Nothing else needs to change. Each chained call produces the same request as the two-step version.

As for testing, there is no new logic to test directly. A UI or Robolectric check could confirm the expected icons in each state. On launch and on disconnect, `airpodsStatus` should show the closed case. When a battery level is read, it should switch to the open case. Muting should set the seek bar to 0 and show sound_off, and unmuting should restore `lastVolumeValue` and show sound_on. The main thing to confirm is simply that the file compiles with the imports removed.